When loading cached device properties, the cache file is deleted before the merge runs, and any failure is logged and swallowed. If merging fails, the cached data is gone and the caller never learns that anything went wrong. The cache should survive a failed merge, and failures should reach the caller so the work can be retried.

In loadCachedProperties, cacheManager.deleteFile("DeviceProps", props_cache_id) runs before mergeProperties. If the merge throws, the catch logs "error while processing properties" and the method returns null. By that point the cache file has already been removed, so a retry has nothing to read. The other processing block, the one that logs "Unable to process properties", also just logs and continues. Whatever drives this worker probably sees that as success.

I'll compute the merged list first and delete the file only after the merge succeeds. Then I'll rethrow wrapped in a RuntimeException from both catch blocks rather than return null. Null is indistinguishable from a harmless empty result, and callers would need to null-check it. An exception lets the worker report failure, and the kept file allows a retry. Failures in findAllByNames or in the cache read itself now propagate too, and the doc comment needs to say so. Callers of loadCachedProperties that check for null still need a look.

A test should make mergeProperties throw and assert two things: the exception propagates, and deleteFile is never called. A second test should check that a successful merge deletes the file and returns the merged list.